The landscape filter loader builds its thumbnail list with unclear one-letter names. It uses a thumbnail type `b_2` with fields `a` and `b`, a listener cast to `d.l.a.e.a_2`, and an adapter refresh written as `adapter.a_5.a()`. It is hard to tell what it does. This code should read plainly, using the same thumbnail item and selection-listener types that the edit activities now use. The portrait loader should get the same cleanup, and behaviour should stay unchanged.

Right now `run()` clears the shared list through `c_2.a()`. It then walks the filters from `FilterImageLoader.getFilters`. For each filter it builds a `b_2` whose field `a` holds `activity.originalBitmap` and whose field `b` holds the filter, and adds it to `c_2.a`. It reads the list back, hands it to `Thumbnail_Adapter` with the activity cast to `d.l.a.e.a_2`, and refreshes through `adapter.a_5.a()`. The landscape activity is switching its listener interface to `ThumbnailSelectListener`, so the old cast here would no longer match. That is why this loader has to move in step with it.

I'll use `ThumbnailItem` with `image` and `filter` fields and cast to `app.filters.utils.ThumbnailSelectListener`. For the refresh I'll call `notifyDataSetChanged()` directly, which is probably what `a_5.a()` amounted to; that still needs a look before I rely on it. `c_2` keeps its name, but its list type must agree with `ThumbnailItem`, and `Thumbnail_Adapter`'s constructor needs checking too. `PortraitFilterLoader` gets the same edit. The orientation branch stays as it is. A test should check that the adapter receives one item per filter, each item holding the activity's bitmap.